ActivitiesActivity no longer compiles against the current base classes and dependencies. The base album activity now expects each screen to supply its layout via getLayoutId instead of initView. The Dagger wiring refers to a component type that does not match what is generated. The video view's stop call on destroy uses an unclear method name. The screen needs to build and behave as before: same layout, same injection, and video stopped on destroy.

Today ActivitiesActivity overrides initView(Bundle) to return R.layout.activity_activities. It builds its injector through ActivityComponent.builder() with appComponent and activity(this). In onDestroy it calls mSvPhotoToVideoVideo.F() when the view is non-null. The base class contract has moved to getLayoutId(Bundle), and the other BaseAlbumActivity subclasses such as RingActivity, AllMomentsActivity and MyCreationActivity are being renamed the same way. If this class kept initView, the override would fail to compile or would silently not be called. So I rename the method and keep returning the same layout.

For injection, I point the import at ActivitiesComponent and obtain the builder from the generated DaggerActivitiesComponent. I fully qualify the generated class so I don't have to add an import for a class that only exists after annotation processing. I keep the appComponent and activity(this) calls as they are. AutoFilterActivity's component switches to view(this), but I still need to check that ActivitiesComponent's builder really exposes activity(). The F() call becomes stop(), keeping the null guard, which preserves the intent of halting playback when the screen is torn down. A quick check should confirm three things: the screen inflates activity_activities, the presenter gets injected, and destroying the activity while the video view exists stops playback without crashing.